The event bus imports its logger from an unclear `org.a` package and logs a failed listener call through an opaque `log.a(...)` method. The real SLF4J logger should be used instead, at debug level, so the failure message is readable and is logged consistently with the rest of the player.

Today the event bus imports `Logger` and `LoggerFactory` from `org.a`. When a reflective invocation of a handler method on a listener throws, it calls `log.a("Could not call event method on listener")`. It is unclear which level `a` stands for, and the package does not match the SLF4J API the other services are moving to. In those services the same `a` calls become `debug`, while `b` becomes `warn` and `c` becomes `error`. So `debug` is the consistent mapping for this message. I keep the message text as it is, and I keep the catch-and-continue behaviour, so one failing listener does not stop the others. The comment after the loop, that the result is true whenever listeners exist even if every call failed, still holds.

The same move has to happen across the other classes. The impression, license, shader, TTML and thumbnail code all switch imports or fully qualified names to `org.slf4j`. An SLF4J binding probably needs to be on the classpath, and that still needs a check. A test should make a listener throw, then check that dispatch goes on to the remaining listeners and that the debug message is logged.